Exported Excel files come out wrong when a sheet has more than one formatted column. If two money columns use different formats, such as #0.00 and #0.000, every money cell ends up with the same format, and date and number columns interfere with each other in the same way. Exports also fail or misbehave on ordinary data: a decimal in a number column, a date value with no fractional seconds, and a null in a plain text column. Each cell should keep its own column's format and alignment and show its real value, so exports match the configured layout.

Both export methods in ExportExcel create `csMoney`, `csDate` and `csNum` once per export. Every cell of every money, date or number column is styled through that one shared object, and the data format and alignment are set on it cell by cell. A CellStyle in POI is shared by reference, so whatever the last column writes is what every cell using that style shows. With `M1:ExcelMoney%#0.00` and `M2:ExcelMoney%#0.000`, both columns probably end up displaying the last format written. The total rows near the end also reuse `csMoney` and `csNum`, so they inherit the same mixed-up state.

One fix the code suggests is to call `workbook.createCellStyle()` for each cell. I won't do that. An .xls workbook has a limit on how many styles it can hold, and a large export would run into it, besides making the file bloated. A style per column is the right granularity, because the format and alignment are configured per column. I'll keep a `Map<Integer, CellStyle>` keyed by column index and use a small helper that returns that column's style, creating it on first use. The ExcelDate, ExcelNum and ExcelMoney branches take their style from that helper using `j`. The total-row styling fetches the style for `temp1`, which I take to be the same column index, so a total cell probably gets its column's style rather than a fresh one. That still needs a quick check.

There are three value-handling bugs in the same switch. ExcelNum uses `Integer.parseInt(temp2)`, which throws on 2.5 or any other decimal, so I'll parse with `Double.parseDouble`. Integer values still come through as the same numbers, and the empty case already writes 0.0. ExcelDate does `temp2.substring(0, temp2.lastIndexOf("."))`, which assumes a fractional-seconds suffix. A `java.sql.Date` rendered as "2024-05-06" has no dot, so `lastIndexOf` returns -1 and `substring` throws. I'll strip the fraction only when `temp2` contains a dot and otherwise parse the string as it is. The default branch passes `temp2` straight to `setCellValue`. When the value is null, that probably leaves a blank cell, or a null string, instead of empty text. I'll write "" whenever `DotNetToJavaStringHelper.isNullOrEmpty(temp2)` is true.

All of this is duplicated in the second export method, so every change goes into both. The declarations of the three shared styles are replaced by the map, the per-branch locals replace them inside each case, and each of the four total-row switches (two per method) switches to the helper. The helper sits next to `SetCellStyle` as a private method.

For edge cases: a column with no data rows never creates a style, but the total row creates one on demand through the helper, so it never sees a null. Date strings that do contain a dot behave exactly as before. Columns of other types keep using `cs`, `csLeft`, `csRight` and `csWarpText` unchanged, and I'm not touching their sharing, because they don't carry per-column formats.

The test should build a small table in memory with a null text value, 2.5 in an ExcelNum column, a `java.sql.Date` in an ExcelDate column with format yyyy-MM-dd, and two ExcelMoney columns with different formats. It should run `DoExportExcel` and read the first data row back. It should assert that the text cell is "", the number cell is 2.5, the date cell reads "2024-05-06", and the first money cell's style still reports #0.00 even though the second column uses #0.000. That last assertion is the one that catches the shared-style bug.